When a player dies in a game, their worn armour is not dropped correctly. The server's list of dropped items shows armour more than once, and in the elimination cases the items may also be dropped a second time by the normal death handling. This applies to a player who respawns at their bed, a player whose team has no bed, and a player whose bed has been destroyed. Each item a player carries or wears should land once, at the spot where they died, so nothing is duplicated.

In `PlayerListener`, all three death paths (no bed, destroyed bed, and respawn with a bed) drop items by hand in the same way. Each loops over `player.getInventory().getContents()` and then loops again over `getArmorContents()`. `getContents()` on a player inventory probably already includes the armour slots, so a worn helmet is dropped twice. The two elimination branches also leave `event.getDrops()` as it is. The event may then drop the same stack again on top of our manual drops.

I will remove the separate armour loop and rely on `getContents()` alone. The other option is to keep the armour loop and filter armour out of the first loop. That means slot arithmetic, and it would break if the inventory layout differs. In the two elimination branches I will also clear `event.getDrops()`, so the manual loop is the only source of drops. The bed-respawn branch does not clear `event.getDrops()` either. Whether something else suppresses its event drops still needs a look, so I won't touch it. I'll also update the comments to say armour is covered.

The tests should check the exact dropped list, closing bracket included, not just a prefix. That catches extra entries. A player holding five STONE and wearing an IRON_HELMET should produce one STONE x5 and one IRON_HELMET x1, both at the death location. The same check applies when they are eliminated. When a second teammate is eliminated at a destroyed bed, the list should end with the earlier helmet and then exactly one new helmet at the second location.